The notice sending screen has three bugs. When the user switches the send scope radio, people picked earlier are still sent to. Long-pressing an attachment to delete it also fires a click when the finger lifts. On newer Android the bottom popup appears in the wrong place. We want each of these to behave correctly, here and on the other form screens that share the popup code.

In SendNoticeActivity the radioGroup listener sets Gender and the MutilPerson label from checkedId, but it leaves select_ids and select_names as they are. A notice can then still go to people chosen under the old scope. I reset both to empty at the top of the listener, before any branch, so every scope change starts clean. The long-click listener calls adapter.delDialog(position) and returns false. That leaves the press unconsumed, so the item click fires on release as well, and probably opens the preview under the delete dialog. Returning true fixes this, and PartyThemeAddActivity and LearningDataAddActivity need the same change.

On the newer-API branch the y offset passed to showAtLocation is mHeightPixels minus popHeight. That value only makes sense when measured from the top of the screen. With Gravity.BOTTOM it is measured from the bottom, so the popup ends up near the top. I keep the offset as it is and change the gravity to Gravity.NO_GRAVITY, which is what the offset assumes. The alternative is Gravity.BOTTOM with a zero offset, but every sibling activity already uses this same formula, so changing only the gravity keeps them all consistent. I apply it in each copy. To test: switching the radio clears the selection, a long press does not trigger the item click, and the popup sits at the bottom edge.